In ExtractBKRSTask.beforeExecuteQuery, some local variables have names that say nothing about what they hold. There is a set of bill ids called `collect`, and an attachment delete filter called `qFilter2`. The same kind of naming shows up across the extraction tasks, which makes the duplicate-check and cleanup logic harder to read and review. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same queries, filters and deletions.

Right now beforeExecuteQuery turns the query param's bill ids into a set of strings. It then queries evp_bkrs for existing records with those billids from the default origin system. Later, inside a requiresNew transaction, it builds a filter on fbilltype "evp_bkrs" and finterid in the collected pkIds and deletes the matching bos_attachment rows. The logic is fine. The trouble is the names. `collect` only echoes the stream terminal that produced it, and `qFilter2` implies a first filter that doesn't exist in that block.

I'll rename `collect` to `billIds` and `qFilter2` to `attachmentFilter`, and update every use in the method. That means the "in" QFilter on billid, the `.and(...)` call and the QFilter array passed to DeleteServiceHelper.delete. I'm not extracting helpers or reshaping the stream code. A pure rename keeps the review trivial and leaves no room for a change in behaviour. Before settling on `billIds`, I need to check that the method has no other local by that name. The getter `getBillIds()` is a method call, so it doesn't clash. Other tasks get the same kind of cleanup, for example the doubled `getXhXhVchIds` name in ExtractUpBillByVchTask and `vchQuerySQl` in ExtractGlVoucherTask. Any renamed method has to have all its callers updated.

Nothing should change at runtime, so a successful compile is the main check. A regression test, if there is one, should confirm two things. First, re-extracting bills that are already in evp_bkrs from the default origin system still finds them as existing records. Second, attachments bound to the collected pkIds are still deleted.